Several test classes repeat the same steps to search a user by mobile number from the dashboard's search icon and land on the result screen. When that flow changes, every copy has to be fixed separately. Each of these tests should reuse one shared path instead.

Right now `AreaQrTest.actions` taps `menu_user_search` on the dashboard and follows to the scan activity. It fills `phone_number`, taps `searchUser`, and passes the followed result straight into `open` for a room. AreaEFTest, AreaBTest and AreaExitTest copy these same five lines. Two of them want only the found activity, not the room actions, so `actions` doesn't fit them. That is why they duplicate the steps.

I'll split the search half of `actions` into a static `found(dashboard, mobile)` that returns the result activity. `actions` then becomes `open(found(...), room)`, so its behaviour doesn't change. AreaEFTest and AreaBTest call `found`. AreaExitTest can call `actions` directly, and it then no longer needs its `EditText` import. The 5000 ms follow timeouts stay as they are. No new assertions are needed: the existing tests that use these paths should pass unchanged.